Several Minguo date/time converters hold a result in a local variable only to return it or pass it on at once, and WorkDate copies a date with a no-op plusDays(0). This clutter should be cleaned up so the parsing code reads directly, with no change in behavior.

In the Jackson module's Minguo LocalDateTime deserializer, the code turns the parsed MinguoDate into an ISO LocalDate with LocalDate.from, attaches the time from the plain parse, stores the result in a variable named parsed, and returns it on the next line. The two property editors do the same thing before calling setValue. WorkDate.moveToWorkDate starts from this.localDate.plusDays(0), which just returns the same immutable LocalDate and so adds nothing. None of these spots has a bug. They are just noise, and I am inlining the expressions directly.

I keep the existing comments about the +1911 conversion and about taking only the time from the plain parse, since they explain the logic. LocalDate is immutable, so starting moveToWorkDate from this.localDate cannot change the original. The existing tests should stay as they are: 112-03-05 10:30 should still become 2023-03-05T10:30, and work-day movement across holidays should give the same results.